While a ride is being recorded, the ongoing notification refreshes only the elapsed time. Distance and speed never update, and the state label and pause/resume button don't follow the record/pause state. Users glancing at the notification get stale or misleading information and a button that may show the wrong action.

Right now the service inflates record_ing_notice_layout into RemoteViews and sets only tv_time before it builds the notification. The other fields in that layout (tv_mileage, tv_speed, tv_current_state and the bt_pause icon) keep whatever the layout defines. The service already holds a viewModel, and viewModel.simpleData and viewModel.recordState probably carry the live values. So I'll read them at the moment the notification is rebuilt rather than adding separate observers that push partial updates.

simpleData can be null early in a recording. In that case I skip setting mileage and speed and leave the layout defaults. For state, I handle only Record (label "记录中", pause_record_v2 icon) and Pause (label "暂停中", start_record_v2 icon). Any other state leaves the views untouched, which seems acceptable for now. The drawables and view ids need to exist in the layout and resources, so that still needs a look. A test should check that a notification built while paused shows "暂停中" with the start icon, that one built while recording shows "记录中" with the pause icon, and that the distance and speed strings appear when simpleData is present.